The static bitmap helpers in ColorAdjustment are named after their internal mechanics (scaleChannels, shiftChannels, applyLightScale) rather than the adjustment they perform. As a result, they read inconsistently beside the instance methods such as applyExposure, and it is hard to tell which helper does exposure and which does brightness. Callers want names that describe the photographic effect, under a single consistent prefix, with no change in behaviour.

Today scaleChannels takes an int exposure and returns a new ARGB_8888 bitmap without touching its input. shiftChannels takes an int offset and works at the source Mat's own type with no conversion. applyLightScale builds a ColorMatrix whose scale is 2^lightScale and leaves alpha at 1. The "apply" prefix is also used by the instance method applyExposure, which wraps the same steps as scaleChannels but falls back to its input on an exception. Sharing a prefix between a static helper and the exception-swallowing instance methods is confusing. I'll rename the three static helpers to adjustExposure, adjustBrightness and adjustLightScale. That keeps "apply" for the guarded instance path and "adjust" for the raw statics.

I'm only renaming. The bodies stay exactly as they are. The javadoc on shiftChannels and applyExposure mentions scaleChannels by name, so those comments have to follow the rename. Every call site elsewhere in the project probably needs updating too, and I still need to search for them, including any reflection or string references. I'm not adding deprecated aliases, because the old names only describe implementation. A test should check that each renamed method gives the same pixels as before for a fixed input, and that the exposure and brightness paths still return a new bitmap rather than changing the input.